The icon promo wall test for a hidden title-ellipsis string is too loose. It accepts either an IllegalArgumentException or a NoClassDefFoundError from Glide.with when androidx.activity is missing. Now that the class path is settled, the test should require the ellipsis failure itself, so a regression cannot pass unnoticed.

Right now the test catches any Throwable from scspace_openIconNbAd("nb-a", 80, 80, 3, 3). It then checks that the throwable is either an IllegalArgumentException or a NoClassDefFoundError. The comment explains why. TruncateAt.valueOf("") throws on the hidden ellipsis name, but while androidx.activity was not on the class path, Glide.with could fail first. That allowance hides a class-path failure behind a pass. It also means the test never proves the ellipsis path is what stops the tile. This change touches only this test file, so I am relying on androidx.activity already being on the test class path. I should confirm that in the build setup before tightening.

I'll replace the broad catch and the instanceof check with assertThrows(IllegalArgumentException.class, ...). I'll also update the comment so it names only the valueOf failure. The assertions that follow stay as they are. The view count must be before + 1, and unity() must stay empty, meaning no impression is reported. The test keeps pinning those side effects down as well as the exact exception type.